In the member pool search screen, results get mixed up when a refresh, new search or filter change happens while a "load more" request is still running. The late page either wipes or appends to the fresh first page. Stale later-page responses should be ignored, so that after any reset the list only shows results for the current query, starting from page 1.

Right now requestSearchList reads the field page twice. It reads it in the background query when it builds the "page" parameter, and again in showData to decide whether to clear list. A new search, refresh, tag tap or type change resets page to 1 before asking again. So if a load-more request for page 3 is still in flight, its showData sees page == 1, clears the list, and fills it with page-3 rows. The result is wrong data whenever the real page-1 response lands before the stale one.

I'll capture page in a final local, requestPage, when the request starts. I'll use that value for both the parameter and the clear decision. In showData, if requestPage is greater than the current page, a reset has happened since the request started, so I drop the response. hideProgressBar still runs before that return, so the spinner isn't left showing. One edge case stays open: two page-1 requests for different queries can still race, because this check only catches later pages that arrive after a reset. A test should fire a page-2 load, then reset to page 1 before it returns, and check that only the page-1 rows are shown.